The photo-resizing code in the photo inspection screen assigns the scaled bitmap to a redundant local alias before compressing it. This is one of several small cleanups of needless locals and duplicate code across the activities. Behaviour and output bytes should stay exactly the same.

Right now, after building scaledBitmap with Bitmap.createBitmap and the scale matrix, the method copies it into a second local, bitmap1, of type Bitmap. It then compresses that alias as JPEG at quality 70 into a ByteArrayOutputStream and returns the bytes. The alias adds nothing. It is the same object, not a copy, so I can call compress on scaledBitmap directly and drop bitmap1. The comment about re-encoding at quality 70 stays with the compress call. The scaled dimensions, the filter flag and the returned array do not change.

The same kind of tidy-up probably belongs in the other activities: self-shadowing `val intent = intent` and `val session = session`, a duplicated cellWidth assignment, unneeded `!!` on gpsMeter, and labelled `this` references. Those should be checked in the same pass. No new test is needed, since the change has no behavioural effect. A check that the returned JPEG bytes decode to the requested width and height would still cover it.